The videos screen has to work with the new videos adapter and view model and with the current core helpers. Today it still refers to the old theme manager and the old video category model, and the way it opens a video in a custom tab may no longer match the helper. Also, when rows are picked and the user presses back, the picks are cleared but the selection mode stays on screen. Pressing back should fully leave selection mode.

The activity imports ThemeManager from a bare core package, while a sibling file now takes ThemeManager2 from app.core under the alias ThemeManager. The new VideosViewModel keeps its filter as a list of CategoryItem rather than VideoCategory. Aliasing both imports (ThemeManager2 as ThemeManager, CategoryItem as VideoCategory) lets the rest of the activity keep its names. That keeps the change small and avoids renaming every use in a file that already runs long. In the back handler, when videosViewModel.isSelectionActive() is true, the code calls clearSelection() and stops there. The view model only resets Video.isSelected, so the UI that shows the selection count, probably the MaterialCab, stays up with nothing picked. I call updateSelectionMode(0) right after clearing so the UI sees the same zero-count state it would see after unpicking the last row by hand. I still need to check that updateSelectionMode(0) really closes the cab and sets the adapter back to not selectable.

The custom-tab call passes this together with the URL. The helper probably now takes only the URL and gets the context from the base activity. I'll check its signature in BaseActivity before dropping the argument. A test should pick a few videos, press back, and check two things: no video stays picked and selection mode is gone. A second back press should then close the screen.